The share text view still relies on helper calls from an unclear external package (imported as m.a.a.a and m.a.a.c.a.d) to set backgrounds and react to focus changes. The rest of the app is dropping such helper libraries, and this view is one of the last places that needs one. It should behave exactly as before: the background switches when editing starts and ends, and focus on the text field turns edit mode on and off, using only standard Android calls.

Today, when editMode turns on, the view calls a(R.drawable.round_rectangle_textedit) on llEdittext. Before that it moves the caret to the end of the text; afterwards it shows llButtons and hides vEdit. When editMode turns off, it invokes the callback with the current text, calls a(R.color.share_white), hides llButtons and shows the pen again unless hidePen is set. Edit mode follows focus through etText.d { view, hasFocus -> editMode = view.hasFocus() }. The names a and d say nothing about what they do. Judging by their arguments and the lambda shape, they are a background-resource setter and a focus-change listener. I replace them with setBackgroundResource and setOnFocusChangeListener, then drop both imports. Everything else in the edit-mode logic stays as it is.

setBackgroundResource takes a color resource as well as a drawable, so the white background still works. setOnFocusChangeListener allows only one listener per view. I still need to check whether anything else, such as the data binding or another caller, sets a focus listener on etText, because one would replace the other. The lambda keeps reading view.hasFocus() rather than hasFocus, which should give the same value. Other views are getting the same treatment, so ShareTextView has to build once the helper dependency is gone. A test should pin down four things. Gaining focus enters edit mode with the rounded background, buttons visible and pen hidden. Losing focus fires the callback even when the text is unchanged and restores the white background. The pen stays hidden when hidePen is set.